The product-trial API and its sibling API contracts return an unclear type, `b.a.g_2`, instead of a recognizable reactive stream. Callers cannot easily tell what they are subscribing to. The goal is that `getProTrial` and the other contracts plainly expose RxJava's `Observable`, so the signatures are readable and consistent.

Right now `ProTrialApi.getProTrial` imports `b.a.g_2` and returns `g_2<BaseResponseBean<ProTrialBean>>`. It passes `param` straight to `MemberHttpClient.getInstance().getMemberApi().getProTrial`. The contract interface in `com.norvoria.motherandbaby.api.contract` declares the same odd return type. Many sibling contracts do too, including `TagApi`, `CouponApi`, `EatApi2` and `VaccineListApi`. The name `g_2` says nothing about what it is, and callers probably subscribe to it as an RxJava stream anyway.

In this class I only change the import and the return type to `io.reactivex.Observable`. The method body stays the same. Adding an alias or adapter type would keep the confusion. This compiles only if the `ProTrialApi` contract interface moves to `Observable` in the same step. The member API that `MemberHttpClient` returns must also declare `Observable` for `getProTrial`, and I still need to check that. Presenters or callers that name `g_2` explicitly will also need updating. A test should pin down that `getProTrial` returns an `Observable` that emits whatever the member API emits for the same map.